The binder stubs check the incoming interface token through a separate ParcelHelper helper, and that helper is imported from several different packages depending on the file. The stubs should do this check through the platform's own Parcel API, so they no longer depend on that helper.

Right now, in ReadPropertyCompletionHandler's onTransact, both transaction codes (1 for onPropertyRead, 2 for onCompleted) begin with ParcelHelper.enforceInterface(parcel, DESCRIPTOR), which is imported from util.parcel. Other stubs import a class with the same name from parcel.helper or common.binder. android.os.Parcel already has enforceInterface(String), which rejects a parcel whose token does not match the descriptor. Calling it directly removes an indirection that is spread across packages and makes every stub look the same. I am not adding a shared wrapper of my own, because that would only swap one helper for another.

The argument reading stays the same in both cases, as do the comments about the null flag and read order. So does writeNoException. The only changes are the token check and the now unused import. Each of the other stubs that uses ParcelHelper needs the same edit. Once none of them reference it, the helper classes can probably be deleted, but that still needs a look. A test should confirm that a parcel with the wrong descriptor is still rejected. It should also confirm that a well-formed call to either code still reaches its handler with the right arguments.